The interstitial ad listener overrides callbacks with unclear one-letter names that do not match the ad SDK's listener methods, so the app does not build against it. Ad close, failure, load and leave-app events must reach the app so the interstitial state resets and ads get shown.

Today the listener overrides a(), a(int), b() and c(). Three of them clear the static MainActivity.adLoading flag, and b() calls activity.loadAds() and then activity.showInterstitial(). The AdListener callbacks are named onAdClosed, onAdFailedToLoad(int), onAdLoaded and onAdLeftApplication, so these @Override methods probably match nothing. Either the class does not compile, or the events never fire and the flag never resets. I map each method by its role: the int overload becomes onAdFailedToLoad, b() becomes onAdLoaded, and the two no-argument ones become onAdClosed and onAdLeftApplication. Behaviour does not change; only the names do.

MainActivity is taking on clearer names in the same pass. The flag becomes interstitialShown, loadAds becomes showInterstitialAd, and a showInterstitial method checks isLoaded before calling show. I follow those names here rather than keeping a stale alias. AdsConfigUpdateListener calls showInterstitialAd too, and I still need to check that MainActivity defines it. A test should confirm three things: onAdLoaded leads to showInterstitial, and onAdClosed, onAdFailedToLoad and onAdLeftApplication each reset interstitialShown to false.